Our view logic checks for an unauthorized response by comparing the HTTP error code with a bare 401. This happens in the onboarding flow and in the splash error handling. Magic numbers like this are hard to search for and easy to get wrong. Unauthorized checks should refer to the shared named status value instead, so intent is clear and consistent across screens. Behaviour must stay exactly as it is.

In the onboarding logic, one error path marks the user as signed out when the code is 404 or 401, and in either case finishes with an error. A second path sets finishUp when the code is 401 and, for anything else, goes on to read a RestError. The splash logic silently drops 401s. All of these compare HttpException2.code() against a literal. I want the unauthorized case to use ResponseStatus.HTTP_UNAUTHORIZED from the base network package, so I import it in each file and swap only the 401 comparisons. The value must equal 401, or the behaviour changes, and that needs checking. I leave the 404 literal alone to keep this change narrow.

A small unit test should pin the behaviour in place. For the first onboarding path, a 401 HttpException2 should still clear sign-in and produce FinishWithError. For the second path, a 401 should still set finishUp. In the splash logic, a 401 should still be silent. Other parts of the project probably compare against 401 too and may need the same treatment.